The feedback screen no longer builds, because the helpers it calls for the app version, device name and device id no longer exist under those names in the shared utilities. Submitting feedback has to work again, and it still needs to report the version, device model and device id.

Before sending feedback, FeedbackActivity builds a reason string in the form "appVersion:…,deviceName:…,AndroidTV". It picks a host based on DYHostAPI.runMode, gets a device id, and posts through AuthorityApi. It calls DYAppUtils.getAppVersion, DYDeviceUtils.getDeviceName and DYUUIDUtils.getDeviceId. The utility classes now expose getVersionName, getDeviceModel and getUuid, so the old calls no longer resolve. The narrowest fix is to point the activity at the current names. Adding back wrappers with the old names would leave two names for the same thing.

I still need to check that each new helper returns what the old one did. The version should be the human-readable name such as 1.2.0, not a version code. The device model should be a plain model string. getUuid should be the same stable id the backend already uses as did, not a newly generated one. Other callers of the old names probably need the same update. A test should check the exact reason string and that did is passed through.